Several of our Robolectric UI test classes each carry their own private helper for simulating a finger tap on a RecyclerView row, and the copies have drifted apart. One looks the row up as a raw child index, another through the layout manager, another waits for the view holder to exist first, and they settle the main looper in different ways. A tap on "row N" should mean the same thing in every test, and should work for rows that are not the first visible children. I want one shared tap behaviour used across the phone and tablet tests.

In this recipe test class the private tap finds the row with rv.getLayoutManager().findViewByPosition(position), builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at the row's centre, dispatches both to the RecyclerView so RecyclerTouchListener sees a tap, and then calls AppRun.waitFor(() -> true) to let pending work run. The tablet browse test does the same but uses list.getChildAt(position), which equals the adapter position only while nothing is scrolled. The settings test first waits until findViewHolderForAdapterPosition(position) is non-null and idles the main looper through shadowOf. The browse test's tap probably follows one of these patterns as well. These are three interpretations of "row at position".

The natural home is AppRun, which every one of these tests already uses for waitFor and follow. I'm moving a single tap(RecyclerView, int) there and deleting the private copies rather than keeping one class's version and copying it around again. The settings variant is the most robust basis: it resolves by adapter position and waits for the holder to be bound, so it also handles lists that are still laying out. getChildAt silently taps the wrong row once the list is scrolled, and findViewByPosition produces a null-pointer error when the row isn't ready yet. The browse paging test taps position 100 on a long page, so the helper has to resolve adapter positions correctly and not assume the row is among the first children.

The shared helper must not catch exceptions thrown while the tap is handled. The settings test asserts that tapping row 3 ends in NoSuchMethodError from the sibling-launch path, and that error has to leave AppRun.tap unchanged. After dispatch the helper should settle the main looper so that the assertions that follow see the new activity, the started intent or the updated criteria list.

In this class every tap call becomes AppRun.tap, and the SystemClock and MotionEvent imports are dropped because nothing else here uses them. The phone browse, phone settings and tablet browse tests need the same edit and import cleanup, and the settings test may keep its Looper import for other uses. The existing tests are the check: the category, cuisine and paging flows, dropping a search criterion, and the collections install, open and update rows must all behave as they did with the local helpers.